When a user logs out from the settings screen, or through the WeChat logout helper, their membership status stays set, so the next anonymous user still looks like a member. Logging out should clear VIP status along with the phone and WeChat login data. The settings button should also show "退 出 登 录" when only a phone login is present.

At the moment the logout handler in HReaderSettingAct clears the WeChat openid fields and the phone user info, then stores the new anonymous user. It never touches the VIP flag. QReaderUserUtils.wxLogOutUserInfo has the same gap. The membership value set by QReaderConfig.setisVip therefore stays behind after logout. I will reset it to "0" in both places, next to the other fields already being cleared, so each logout path clears the full set of login data. Separately, the pay-refresh receiver decides whether to label btn_1 "登 录" by checking only getWxUserInFo. A phone-only user would be shown "登 录" after a refresh. That check should require both the WeChat and phone info to be empty.

In the test, I'll reuse the existing settings activity rather than opening a second one. I'll set VIP to "1" before clicking logout, then assert getsetisVip() returns "0" once the activity finishes. The existing assertions stay as they are: phone info is cleared, the user id changes, and the user table row matches.